When the INFOTEXTS_FOR_TRAINS setting is on, the journey parser turns remarks into a per-journey list typed as attributes. That element type is too narrow for the code that consumes journey trip information, which works with trip info items. The remark list should have that more general type so these remarks reach that consumer, while journeys without the setting keep getting no list.

Right now each HCIJourney gets a TaggedItemList<Attribute> named specialTextAttributes. It stays null unless INFOTEXTS_FOR_TRAINS is enabled. When it is enabled, the list is created lazily, and each matching remark becomes an Attribute built from its code, txtN and prio and wrapped in a TaggedItem with a null tag. The problem is Java generics invariance. A TaggedItemList<Attribute> is not a TaggedItemList<TripInfo>, so the list probably cannot be passed to whatever downstream expects trip info items, even if every element would fit.

I'll declare the list and the wrapping TaggedItem with TripInfo as the element type and keep creating Attribute instances. This relies on Attribute being assignable to TripInfo, and I still need to confirm that. The other options the code suggests are widening the consumer to accept a wildcard, or casting. Both mean touching other code or dropping type safety, so changing only this local declaration is the smallest fix. The lazy creation and the null result when the setting is off stay as they are. A test should check that with the setting on, remarks become TripInfo items carrying the remark code, text and priority, and that with it off the list is null.